Screen measurement helpers are referenced through `util.ScreenUtils2` in the gift adapter and across many dialogs. Every caller should use the single `util.ScreenUtils` class instead. Sizing should stay as it is, including dp-to-pixel conversion and dialog widths and heights.

Right now WishGiftAdapter imports `util.ScreenUtils2`. It uses that class's `dp2px` to turn the tag icon's `icon.w` and `icon.h`, which are treated as dp, into pixel sizes for `ImageLoader.load`. Many dialogs lean on the same class. Some use `screenWidth`, some use `dp2px`, and BlogShareDialog uses `DIALOG_WIDTH`, all for `getDialogWidth` and `getDialogHeight`. Because of this, the codebase depends on a second screen helper whose name only says "another version" and not what it does. I want every caller to go through `util.ScreenUtils`.

I'm not wrapping or aliasing `ScreenUtils2`. I'll repoint each import and qualified call straight at `ScreenUtils`, keeping the same member names so the arithmetic doesn't change. First I need to confirm that `ScreenUtils` exposes `dp2px`, `screenWidth` and `DIALOG_WIDTH` with the same meaning and the same values. Every file that imports `ScreenUtils2` has to move together, or some references will be left dangling. A check should show that the icon tag and the dialogs keep their pixel sizes on a known density.